When a user opens the word cloud for a particular chapter and topic, the screen shows the generic word cloud. It is not limited to the words of that chapter's topic. Loading more words by scrolling down has the same problem. The chapter screen should show only the words that belong to the chapter and topic it was opened with. That applies to the first load and to every follow-up page, so the cloud matches what the user is studying.

Today the chapter cloud fragment reads "ChapterId" and "TopicId" from its arguments into local variables inside the setup block. It uses them only for display-related logic. The actual fetch goes through networkEngine.getWordCloud with just the GET_WORD_CLOUD request code, a loading flag and wordSysId as the paging cursor. The server never learns which chapter or topic is wanted, so the screen shows the generic cloud. The load-more path, which dismisses the progress dialog and then, when the request code is GET_WORD_CLOUD, sends the request again, has the same problem. It passes true for the flag and still sends only wordSysId.

I'll promote chapterSysId and topicSysId to fields, so the initial request and the later load-more request both read the same values. Both calls will switch to a chapter/topic-aware engine call that takes the two ids along with wordSysId. Re-reading the bundle in the load-more callback would also work, but fields are simpler and keep the two requests consistent.

The engine method still needs to exist in the network layer. I also need to check what the endpoint expects when an id is 0, which is the bundle default. The plain word-cloud fragment should probably keep using getWordCloud.

A test should seed cards for two different chapter/topic pairs and open this screen for one of them. It should check that only that topic's words appear in the flow layout. Then it should scroll to the bottom and confirm that the next page is still filtered by the same chapter and topic.